The selection handler in ApiException takes its selection as a TaggedValue of any payload type, so the compiler does not check what the payload is. It should accept only fetch-request selections, so that a wrong payload type fails at compile time and code reading the selection gets a typed value.

Right now launchSelection takes a TaggedValue<*>, and the Acceptor built in the registration function is typed the same way. The hub registers that acceptor for ActionEntry through a LifecycleAdapter. launchSelection branches on selection.kindValue, with FlowState.STARTED as one case. With a star projection, anything read from the payload comes back as an unknown type and has to be cast or ignored. The payload these selections carry is a FetchRequest, so I will narrow both the parameter and the Acceptor's type argument to TaggedValue<FetchRequest>. Changing both together keeps the lambda's inferred type consistent. Narrowing only the parameter would not compile, or would push a cast into the call.

I still need to check what LifecycleAdapter and hub.register expect as the acceptor's type. If register is declared with a star projection or variance, the narrower type should still fit. If it needs an exact TaggedValue<*>, that is a problem. Any other caller passing untyped selections to these paths would now fail to compile, and that is the point. Type checks do most of the work here. A test should still confirm that a STARTED selection carrying a FetchRequest still reaches the same branch.